Several standalone property descriptors have no owning type to register with: the reverse flag, the queued arranger launch marker, the stretch-note start parameter and the audio destinations parameter. There is also no type to hand out for launch-marker state or audio destinations, and the hub's note registry cannot be reached statically. As a result, code and tests cannot ask an owner type for its descriptors. Each descriptor should be discoverable through its owner type, and that type should be reachable from the service hub.

ServiceHub already exposes static accessors for its services, such as the selection device and the input registry, through getInstance(). It has nothing for the model types that standalone descriptors like CanReverseParameter, QueuedArrangerLaunchMarker, StretchNoteStartParameter and AudioDestinationsParameter belong to. PinnableBase now implements ContextFactory, and it keeps a descriptor list through register() and getProperties(). So a PinnableBase can serve as the owner type, provided the descriptor is built after its owner exists.

I follow the pattern being added in Checks. Each owner is a lazily created static PinnableBase behind a synchronized getter. On first use the getter assigns the field and then constructs the descriptor, which probably registers itself with the owner through that same getter. Assigning before constructing matters: if the descriptor's constructor calls back into the getter, it sees a non-null field instead of recursing. Synchronization keeps two threads from each creating an owner and registering twice. The launch-marker state and audio destination types carry no descriptors, so plain static final instances are enough. I also add getNoteService(), which returns getInstance().noteRegistry in the same style as the other accessors.

The descriptor classes themselves probably need their constructors to register with these getters, and that still needs a check. A test should look up each owner type's properties and assert that exactly one descriptor of the expected class is present. It should also check the expected flags: not_engine on the audio destinations parameter, per_engine on the marker, initially-on for reverse, and the three named arguments of the stretch parameter. Repeated calls must return the same owner without adding another registration.